When the host SDK throws synchronously while loading a feed ad, loadFeedAd only sends a failure report, and the caller's listener never hears back. Callers waiting on onAdLoad or onAdError then hang. Every call should end in exactly one callback, with a thrown exception reported as an error with code 101.

Right now loadFeedAd wraps the host SDK call in a try/catch. The catch block prints the stack trace via Logger2 and calls FeedAdPerformanceLogger.reportLoadFailedWithDuration. Nothing else happens, so the listener gets neither onAdLoad nor onAdError. The Javadoc even writes this down as the exception case, and the comment in the catch block says the listener is not notified. That breaks the promise of one callback per call that callers probably depend on to stop waiting.

My fix is to call listener.onAdError(101, e.getMessage()) in the catch block, reusing the 101 code the comment already gives to synchronous host exceptions. The performance report stays as it is. I also update the Javadoc and the inline comment to match. One edge case is that e.getMessage() can be null, so onAdError implementations should tolerate a null message. Another is that if the SDK fired a callback before throwing, the listener could hear twice. I should check whether that can happen. A test should make the host call throw and assert that onAdError is called once with 101 and that onAdLoad is never called.